A video whose title contains a slash, such as "Trip-Video/Clip: part.one", does not save cleanly. The slash is probably treated as a folder separator, so the file ends up in the wrong place or fails to save. A slash should be dropped from the saved file name, just as other punctuation is. Downloading the same video twice should still give each copy its own name.

The existing test in VideoDownloaderTest uses the title "Trip-Video: part.one". It expects the file "TripVideo partone.mp4", so the hyphen, colon and dot are dropped and the space is kept. A second download of the same video gets its own name, matching the pattern with an optional "_" plus digits before ".mp4". The test never uses a slash. The title-cleaning code probably lets "/" through, and the app then builds a file path with an unintended subdirectory. The cleaning code still needs a look to confirm this.

I want a slash to be treated the same as the punctuation that is already dropped, not replaced with some other character. That keeps names consistent: "Trip-Video/Clip" should become "TripVideoClip". The fix belongs in the title sanitiser. I will put the slash into the existing test's title rather than write a new test. The test should then check three things: "TripVideoClip partone.mp4" exists directly in appFolder(), exactly two .mp4 files are listed there, and both names match "TripVideoClip partone(_\d+)?\.mp4". If a stray subfolder were created, the listing would be short and the test would fail.